In the teacher choice list, rows get recycled. A row whose status is null or empty can show a stale checkbox left over from an earlier "INTERVIEW" row, and the checked state can also be stale. Each row should show only its own entity's visibility and checked state.

Right now `bindView` in `TeacherChoiceHolder` touches the checkbox visibility only when the status is non-null and non-empty: VISIBLE for "INTERVIEW", GONE otherwise. For a null or empty status it leaves the visibility untouched, and the comment even says so. In a recycled holder, that visibility belongs to whichever entity was bound before. The checked state is never set during bind, so it carries over too. The fix is to make the null/empty branch hide the checkbox and to set `setChecked(entity.isChecked())` on every bind. Every path then writes both properties.

I'm keeping the existing nested condition and adding an else, rather than restructuring to a single equals check on "INTERVIEW". That keeps the change small and the intent obvious. The per-bind `CheckClickListener` stays as it is. The comment gets updated to match the new behaviour.

A test should bind an "INTERVIEW" checked entity and then a null-status unchecked entity to the same holder. It should check that the checkbox is GONE and unchecked. It should also cover the empty-string status.